In CategoryTabsFragment, the view lookups for the view pager and the tab layout still cast the result of findViewById. The generic findViewById already returns the right type, so the casts are redundant noise and lint flags them. Clean these up with no change in behaviour.

The fragment assigns viewPager and tabLayout from view.findViewById with explicit (ViewPager) and (TabLayout) casts. The generic findViewById infers its return type from the assignment target, so the casts do nothing at runtime and only draw redundant-cast warnings. Removing them leaves the same lookups against R.id.viewpager and R.id.tabs. It also keeps the same adapter setup and the same setupWithViewPager call. This probably assumes the project builds against an API level where the generic signature is available, which I should confirm before relying on it.

The only other choice would be to leave the casts for consistency with older code elsewhere. But they carry no information, so I'll strip them here and keep the edit scoped to these two assignments. There are no edge cases. A wrong view type fails the same way with or without the cast. No test is needed beyond the fragment still showing all its tabs wired to the pager.